When invokeStaticMethod or invokeMethod in ReflectUtil is called and no method matches the runtime classes of the arguments (for example, the method takes an int or an interface type), the call blows up instead of failing gracefully. It should just return null, as it does for other failures.

Both helpers build parameter types from the runtime classes of args through toClasses, then look up the method with getMethod. A method declared with a primitive int or an interface parameter is not matched by an Integer or an implementing class. In that case getMethod probably returns null, though its exact behaviour still needs a look. The code then calls f.setAccessible(true) straight away, so a mismatch surfaces as a NullPointerException rather than a handled failure. The comment above invokeStaticMethod already admits the mismatch but says nothing about what comes back.

I'm choosing to guard for a null method and return null in both invokeStaticMethod and invokeMethod. That keeps ret's default of null as the "nothing happened" result, and I'm extending the comment to state it. The alternative is widening getMethod's matching to handle boxing and assignability. That is a larger behavioural change, so I'm leaving it out.

Tests should call each helper with an Integer against an int-parameter method and expect null, not an exception. A correctly matched call should still return its value. A null result is ambiguous with void or null-returning methods, and callers need to accept that.